The helper that resolves a typography token into a text style through the composer is still called `ku8`, and that name says nothing. It is called from many composables across the codebase. It should carry a descriptive name so call sites read clearly and are easier to maintain, with no change in behaviour.

In this lambda, `ku8.a(AnimatableUtils.DEFAULT_STYLE_TOKEN, composerImpl)` resolves a style token into a `TextStyleSpec` through the composer. The same pattern shows up with `TypographyKey.BodySmall`, `BodyMedium` and `LabelLarge` in other composables. The name is opaque, which is the whole problem. I am renaming the holder to `TypographyFromToken` and keeping the method `a` and its signature, so this is a pure rename. An alternative would be a wrapper with a new name beside the old class, but that leaves two entry points for one job. Renaming the class and every caller is cleaner.

Every call to `ku8.a` has to move at the same time, or the build breaks. That includes the other lambdas, the `ActionButtons` path and the class declaration itself. The surrounding logic stays the same: the `shouldExecute` check and the colour choice between `highlight`, `content` and `onSurface`. A test only needs to confirm that compilation succeeds and that the resolved styles are unchanged.